The account screen builds the options for the shared-element transition into the profile screen through classes with unclear short names (b_2, d_2). That is hard to read and maintain, and it does not tie the code to known library APIs. It should use the standard AndroidX transition and pair APIs, and the avatar, name and id animations must keep working.

Right now the method returns null when there is no activity. Otherwise it wraps the avatar, name and id views in three d_2<View, String> objects tagged "touxiang", "name" and "id". It then calls b_2.a(activity, ...).b() to get a Bundle. From the call shape, these are probably a pair type and a scene-transition options factory, but the names say nothing. So I'll use androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Those are the documented APIs for exactly this job. I won't write a local pair type or build platform ActivityOptions by hand.

The transition name strings must not change, because the comment says they match the shared elements in the profile screen. The null-activity guard stays as it is. The same cleanup is happening elsewhere: the Pair import in HomeFragment, plus the refresh-layout, SpanUtils, LogUtils and ClassicsHeader/Footer names. I still need to check the remaining callers of b_2/d_2. A test should check two things: opening the profile from the account screen yields a non-null bundle with the three shared elements, and the method returns null when detached.